When the room-data request in the reproductive activity fails, the screen silently shows an empty pager with no tabs or content. And when joining a room, a room id that isn't a plain integer crashes the app. Users should see a brief failure notice and still get a usable pager, and a bad room number should show a message instead of crashing.

Right now the network callback builds the pager by calling initFragments only in the success path. Its _onError is empty, so on any failure the pager never gets an adapter and the user gets a blank screen with no hint about what went wrong. I'm having _onError show a short "加载失败" toast and then call initFragments anyway, so the layout still comes up. The fragments probably load their own data, which means building them without the header data should be fine, though I'll check that initFragments doesn't rely on anything only the success path sets.

In joinRoomDetail, Integer.parseInt(id) throws NumberFormatException for empty, non-numeric or out-of-range input, and that takes down the activity. I'll catch that one exception, toast "请输入正确的房间号" and return before the request is built or sent. I'm not validating up front because parseInt already decides what counts as valid. A test should cover an empty id, letters, and a value that overflows an int.